In the bitmap downscaling loop, the local value holding the estimated byte size of a candidate resize is called `sizeWidget`. That name says nothing about what it holds, so the size check is hard to read. It should be renamed to say what it is, with no change in behavior.

Inside the do-loop of `BitmapUtils`, the code works out width × height × sizeRate² × 4. That is the byte count the bitmap would have if resized at the current rate. It compares this against `maxByteSize` and resizes once the count falls under the limit or the rate reaches the 0.1 floor. The logic is fine, but the variable is named `sizeWidget`, which is unclear and hides that it is a byte estimate. I'll rename it to `estimatedBytes` and leave the rest of the line alone. That keeps the `toInt()` truncation, the strict `<` comparison and the floor check exactly as they are, so the worked example in the comment (1000x1000 gives 600x600) still holds.

This is one of several renames of leftover names across the project. It is a local variable, so nothing outside the loop needs to change. Existing tests that cover the example sizes should still pass, and no new test is required.